The lifecycle callbacks in DynamicMainFrgViewModel do not line up with the lifecycle helper classes. Each override calls a helper method named after the callback, such as SimpleBaseLifecycleUtils.onPaused(this), while the helpers elsewhere use dispatch-style names like dispatchStart. The view model needs to forward every lifecycle event, with its Bundle where there is one, to the right helper so the events reach their targets.

Today each override in DynamicMainFrgViewModel (onDestroyView, onDestroyed, onPaused, onResumed, onSaveInstanceState, onStarted, onStopped, onViewStateRestored) hands off to a SimpleBaseLifecycleUtils or SimpleFragmentLifecycleUtils method with the same name as the callback. The SimpleBaseLifecycle interface's own defaults call SimpleBaseLifecycleUtils.dispatchStart, dispatchStop, dispatchResume, dispatchPause, dispatchDestroy and dispatchSaveState, so the helper API is probably the dispatch* set. The on* names the view model calls likely do not resolve to those dispatchers. I could delete the overrides and fall back on the interface defaults, but those defaults are being stripped from SimpleBaseLifecycle. So the view model has to keep explicit overrides and point each one at the matching dispatcher.

The fragment-specific calls need care. I am mapping onDestroyView to SimpleFragmentLifecycleUtils.dispatchDestroyView and onViewStateRestored to dispatchCreateView, passing the bundle through. That second pairing is not obvious from the names, so I still need to check in SimpleFragmentLifecycleUtils that dispatchCreateView is the entry meant for restored view state. The same rename applies to DynamicMessageFrgViewModel, GuideViewModel and GXXTMainViewModel, plus any other SimpleBaseLifecycle implementer that leaned on the removed defaults. A test should pin down that each callback reaches exactly its dispatcher, and that the save and restore paths pass the Bundle through unchanged.